Device checks across the app go through a helper imported as `device.DeviceUtils2`. These include special preview device, tablet, foldable, pad and large screen. Callers should use the canonical `device.DeviceUtils` instead, so there is one device-detection entry point and the numbered duplicate can be retired. Behaviour of every check, including the camera preview start path selection, should stay exactly the same.

InputCameraPresenter imports device.DeviceUtils2 and calls isSpecialPreviewDevice() twice when choosing the preview path, after setting the final state to OPEN. The first branch combines it with magic windowing and landscape orientation and calls startPreviewLandscape. The second combines it with RomVersionUtils.isAboveOS5() and calls startPreviewOs5. Otherwise it falls back to startPreview. The goal is to have every caller use device.DeviceUtils. The same swap is needed in the other callers of DeviceUtils2: the question-search model, InputUtils, StickerPhotoView, the image operator, RepairPanelController and MainActivity, and probably more.

I'll change only the import and the qualifier and leave the branch structure and the other conditions alone. Because the method names are identical, this only works if DeviceUtils really exposes isSpecialPreviewDevice with the same semantics, and I still need to confirm that for each method being moved over. ScreenUtils2 is a separate helper, so I'll leave it as it is. A test should pin down that the right preview method is chosen for each combination of special device, landscape magic window and OS5.